InstallStateImpl exposes its install state only through accessors with unclear single-letter names (c, a, e, b, d), which makes them easy to mix up. Callers should be able to read status, bytes downloaded, total bytes, error code and package name by descriptive names.

Right now InstallStateImpl returns its fields through c(), a(), e(), b() and d(), mapping to installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName. Its equals accepts any InstallState and compares through those same accessors, so a reader has to keep that letter-to-field mapping in mind to check the comparison. Other code in the project is moving toward readable names in the same way, for example getActivityType() in place of field b. I want these accessors to match the fields: installStatus(), bytesDownloaded(), totalBytesToDownload(), installErrorCode() and packageName().

These methods probably override ones declared on InstallState, so the abstract base needs the same renames. Every caller of the old letters then needs updating too. equals changes only by calling the new names; the fields it compares and their order stay the same. A test should check that two states with equal values compare equal and that a difference in any single field breaks equality. It should also check that each accessor returns its own field.